Activities import the page-state holder from com.kunminx.architecture.ui.page.State under the alias ObservableValue. This hides the real type and makes readers think it is a different observable class. Each activity's state fields should name the holder by its real name, State, so the code reads consistently and is easier to search.

Right now CleaningActivity imports com.kunminx.architecture.ui.page.State as ObservableValue. Its CleaningState then declares percent as ObservableValue("${DEFAULT_INT}"). The same alias is repeated in many activities: splash, main, clean-up, app process, scan and loading screens. The alias adds nothing, because it maps to the same class. But it looks like a separate type, and grepping for State usages misses these fields. I'll drop the alias and import State directly. Then I'll write State(...) in every state class, keeping the existing type arguments and initial values, such as "0", false, 0 and ArrayList().

Because only the name changes, the behaviour and the data binding stay the same. One possible snag is a clash with another State symbol in any of these files, such as a Compose or local class. I should check that before compiling. The alias likely appears in further files too, so a project-wide search for "as ObservableValue" should come up empty afterwards. No new test is needed. A clean build, with data binding resolving each field, confirms the rename.